The Dagger factory for the app's version name no longer matches AppModule. It calls AppModule.getVersionName(), which AppModule no longer has. It also has no qualifier metadata and no create() entry point. As a result the graph cannot obtain the @VersionName string through this factory. It needs to line up with the module again.

Right now AppModule_ProvidesVersionNameFactory.get() delegates to a static provideVersionName(). That method wraps AppModule.INSTANCE.getVersionName() in Preconditions.checkNotNullFromProvides. The @QualifierMetadata annotation is empty, so the @VersionName qualifier isn't recorded. There's also no static create() returning the InstanceHolder singleton, even though the holder class already exists. The module method is now named providesVersionName. The factory's static method should probably follow the same naming, since the sibling factories for application ID, log-end URL, the dispatchers and version code are all getting the same treatment.

I'll rename the static method to providesVersionName and point it at AppModule.INSTANCE.providesVersionName(). I'll put "jp.co.zenvera.android.bargain.di.VersionName" into @QualifierMetadata. I'll add create() returning InstanceHolder.INSTANCE. The null check stays as it is: a null name should still throw NullPointerException inside the factory, before any caller sees it. The doc comment mentions getVersionName, so it needs a look. Generated components that call the old static name probably need regenerating too. A test should check that providesVersionName returns the module's value, that a null value throws, and that create() returns the same instance every time.